The core check needs to ensure that a family name contains only characters from the DIN 91379 set. Latin names with diacritics such as "Đorđević" have to pass. Names in other scripts, such as Cyrillic "Петров", have to be rejected with DBNA014. This matters because the data goes to downstream systems that only handle that character set.

The check on the family name should accept Latin letters with diacritics that DIN 91379 covers and reject letters from other scripts. I am not sure which rule the name field currently applies. It may have no rule for this case, or it may use a simple character class that lets both kinds through or blocks both. I will confirm that in the kernpruefung rules before I touch anything. The fix belongs to the character validation for the family name. Wherever the check ends up, its error ID has to be DBNA014, because that is what the test expects.

For the test I take the datensatz from line 9 of the sample file, via `zeile(9)`, and replace "Schneider" with names padded to the same field width. That way the fixed-length layout stays intact. The test should assert two things. First, "Đorđević " gives RETURN_CODE_OK, so the diacritics are not rejected. Second, "Петров   " yields DBNA014 as the first error ID. Because of the ISO-8859-1 sample file and the padding, I need to check that the replacement keeps the field length where the format counts characters and not bytes.